In the connect-integration-account screen, the list of signers reuses its rows while scrolling. When a row is reused, a phone extension typed into it can end up saved under more than one signer. Restoring a signer's own extension into the row can also overwrite the data of whichever signer the row showed before. The extension, and likewise the phone number, typed in one row should only ever update the signer that row currently shows. Binding a row should never change anyone's stored values. Without this, signers can receive wrong contact extensions.

Today the holder's bind sets up the phone number view and the extension field for the current signer. It restores the E.164 number through setE164PhoneNumber, then sets phoneExtEditText to phoneExt, and only afterwards installs the phone number watcher through setPhoneNumberWatcher. Every bind also calls addTextChangedListener with a fresh PhoneExtTextWatcher and never removes the one from the previous bind. A recycled holder therefore collects watchers for every signer it has displayed. Each keystroke in the extension field runs all of them, and each writes the extension under its own signer. The ordering makes it worse. When setText(phoneExt) runs, the watchers from earlier binds are still attached, so restoring the new signer's extension pushes that value into older signers. The same likely happens with the phone number watcher while setE164PhoneNumber runs, because the previous signer's watcher is still installed.

My fix is to keep the holder's current extension watcher in a field. At the start of the phone section of bind I detach both listeners: setPhoneNumberWatcher(null) and removeTextChangedListener with the stored watcher, then clear the field. Only after that do I set the extension text and the phone number. At the end I create one PhoneExtTextWatcher, store it, and attach it. I considered setting a "binding" flag that the watchers check, but watchers would still pile up and every one would have to honour the flag. Setting a guard tag per signer has the same problem. Removing the stale watcher is simpler and deals with the cause. I have to check that setPhoneNumberWatcher accepts null and really replaces rather than adds. The call shape suggests a single slot, but EditPhoneNumberView needs a look to confirm it.

Moving setText(phoneExt) earlier must not break the visibility logic. The check on phoneExtEditText.text still runs after it, so an empty or null extension still hides phoneExtLayout and shows addExtensionButton. updateNextButtonState inside the phone block still runs as before. The focus change listener is a setter, so it replaces itself and needs no cleanup.

A test should bind one holder to signer A, type an extension, then rebind it to signer B. Typing into the field must then change only B, and A's stored extension and number must be exactly what they were before the rebind. Rebinding to a signer with an empty extension must also leave the previous signer untouched, and the extension field must stay hidden.